The GraphQL enum response adapters (AssessmentAction and its siblings) should read and write enum values through the Apollo adapter and JSON reader/writer API. Today they depend on unclear types and an unrelated Google Play services helper, which makes them hard to read, build and trust.

Right now AssessmentAction_ResponseAdapter implements a type imported as e2.a_2. Its reader and writer types come from i2.d and i2.e. To get the raw string, fromJson calls com.google.android.gms.common.internal.a_2.k with the reader, the adapters and their parameter names, which looks like an argument check rather than a read. toJson calls writer.k, which tells me nothing. The adapter's contract is simple: read a string and map it through safeValueOf, then write rawValue. So I want Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with nextString() to read and value() to write.

I'm keeping the short aliases a_2, s_2, d and e on the imports so the override signatures stay as they are. That keeps the edit small across the many sibling adapters that need the same treatment: DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the rest. nextString() is nullable, and a null value would fail at the non-null assertion. That is acceptable for a non-null enum field. Unknown strings still go to safeValueOf unchanged. A test should check that a rawValue written out reads back to the same constant, and that an unrecognized string is handled by safeValueOf.